The model classes have piled up setters, constructors and fields that nothing calls any more, such as the Chapter setters and getSectionStartIds. This dead API clutters the code and hints at mutability that isn't used. Remove what is unused, keeping behaviour unchanged.

Chapter exposes setNumberText, setAnimation and setStartId along with getSectionStartIds. As far as I can tell, nothing in the project calls any of them. The same is true of setters scattered across Book, Project, AudioFile, ContentsItem, ResourceFile and VerseList, of FontList.add, of the caller fields on Footnote and CrossReference, and of the constructors on PageMetrics, LayoutImage and FontInfo. They are probably leftovers from an earlier way of building the model. I want each one gone so the model shows only what is actually read and written.

For every member, I search for references before deleting it. Where a constructor disappears, the fields lose their final modifier, since they can no longer be assigned there. The two-argument Footnote and CrossReference constructors lose caller, so their call sites need updating. Book.id becomes final once setId goes, which means every path that creates a Book has to set it, and that needs checking. The sectionStartIds field stays in Chapter, and I should probably check whether it is still read anywhere. The only real test is that everything compiles and the existing tests pass.